The generated Parcelable wrapper for Featured talks to IdentityCollection through single-letter methods (a, b, c). It is hard to tell whether a call looks up, reserves, stores or fetches an identity, and the calls need to match the method names the collection in use offers. The wrapper should use readable IdentityCollection calls, and parceling must behave exactly as before.

Right now `write` calls `identityMap.b(featured)` to find an existing index. If the result is not -1 it writes that index. Otherwise it writes `identityMap.a(featured)` and then the fields, with -1 marking a null `mId`. `read` checks `a(identity)` and `b(identity)`, and throws ParcelerRuntimeException on a loop. It then returns `c(identity)` or takes a slot with `a()`, registers the new Featured with `a(reserved, featured)`, fills it, and stores it again with `a(identity, featured)`. The name `a` covers four different operations and `b` covers two, so the overloads can only be told apart by their argument types. Mapping them wrong would compile in some cases and still break identity tracking.

I map each call one for one: `getKey` for the object lookup, `put(Object)` for the new index, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)` for both registrations. The order stays as it is: reserve before filling, and put under the read identity at the end. Only the names change. I should check that the IdentityCollection type resolved here really offers these methods with matching return types, `put(Object)` returning an int in particular. The other wrappers (Synopsis, Synopsis_, Staring, Genre and another Featured) get the same mapping. A test should round-trip a Featured with shared references and a null id, and check that a reserved identity still triggers the loop exception.